In the garden service article list, a row whose article has no title sometimes shows the title of a different article. This happens after scrolling, when a recycled row that earlier held a titled item is bound to an untitled one. The same stale-text problem appears in other lists across the app: today-list articles, menu grids, course lists, contact names and phones, and book titles and descriptions. An item with a missing title should show a blank title, never leftover text. Users read these lists to choose what to open, so a wrong title is misleading.

In the bind method of GardenServiceArticleListAdapter, every item type sets the title the same way. If HtUtils.isEmpty(item.getTitle()) is false, it calls helper.setText on that type's title TextView. When the title is empty it does nothing at all. The comment on the TYPE_1 branch already says so: an empty title leaves whatever text the recycled row had. The TYPE_1, TYPE_2, TYPE_3 and TYPE_12 branches work this way, and so do two branches that both use the type11 title id and hide playPicImageView first.

The cause is ordinary view recycling. A BaseMultiItemQuickAdapter reuses holders of the same view type. A holder that last showed a titled article keeps that string in its TextView until something overwrites it, and the empty-title path never overwrites it. The category handling right after it reads the view and probably has its own branches, but the title has no else branch.

The smallest fix that matches the existing style is an else branch on each of these title checks that calls setText with an empty string. I could drop the isEmpty check and pass the value straight through. That would hand setText a null when getTitle returns null, though, and I would rather not rely on how the helper treats null. Keeping the check and clearing explicitly gives the same result for empty and null titles, and it reads the same as the other branches. Hiding the TextView is another option, but it would change the layout for untitled rows, and that is not what I am after. I only want stale text gone. The TYPE_1 comment needs rewording to describe the new behaviour.

The same pattern shows up in other adapters. GardenServiceTodayListRecycleAdapter has the same article types. RadioPageModuleListAdapter handles module names, and MainPageMenuGridAdapter and RadioPageMenuGridAdapter handle menu names. ClassOnlineVideoDetialAdapter handles descriptions, and CourseListAdapter handles both lesson numbers and titles. CouresDvdResourceGvAdapter, ContactListAdapter (name and phone) and MainPageModuleBookGvAdapter (title and description) round it out. I will give each of them the same else-clear treatment and fix their comments, so the behaviour is the same across the app. Other fields in these files, such as images, category labels and counts, probably need their own look. Some already set visibility in both branches.

A test should bind a holder with a titled item, then rebind the same holder with an item whose title is null, and then with one whose title is an empty string. The title TextView should read empty both times. This needs to run for each view type, including both branches that share the type11 id. A titled rebind should still show the new title, which confirms the non-empty path is unchanged.